The drag-and-drop word listeners keep per-drag state in fragment fields whose names have nothing to do with dragging. Examples are progressScale, dragOffset, textScale, progress, widthPx, heightPx, baseAlpha and scale. Readers assume these hold progress or scaling values. The fields should be renamed to say what they actually store: the view's window position at touch-down and the finger's offset from it.

In WordMatchTouchListener, ACTION_DOWN reads the view's window location. It stores x in outer.dragOffset and y in outer.progressScale, then derives touchX and touchY from them. ACTION_MOVE subtracts the same two fields from rawX and rawY to compute the translation. The arithmetic is correct, but the names mislead, and the inline comments have to explain what the fields really hold. The same pattern repeats in WordTouchListener2, WordDragListener and WordDragListener4. Each one borrows fields on its own fragment, and WordDragListener and WordDragListener4 use different names.

I'll rename only the fields and keep every expression the same, so drag behaviour cannot change. The name touchX in TestFragment already fits, so it stays. In TestFragment and WordTestFragment, dragOffset becomes downX and progressScale becomes downY. WordMatchTouchListener's outer is probably one of these fragments, which needs checking. The other fragments get the same downX/downY names plus touchOffsetX/touchOffsetY. Each fragment declaration has to change together with its listeners, so I need to search the project for any remaining uses of the old names. Beyond a clean compile, a useful check is that a view at x 100, grabbed at rawX 130 and moved to 180, still gets translationX 50.